Several test classes each carry their own copy of the loop that hosts started services and waits for background work, with small differences. CheckTest's copy only builds WebSiteWatcherService. I want one shared way in the base class that handles any started service, so the tests behave the same.

Today BackupTest has host() and waitFor(), DesktopTest has runServices() and waitFor(), and CheckTest has its own runUntil(). Each drains getNextStartedService() and builds the service through Robolectric, then runs startCommand(0, 1). They differ in the details. CheckTest always builds WebSiteWatcherService, whatever the intent names. BackupTest and DesktopTest load the class from the intent's component and give up after 250 iterations of 20 ms sleep. CheckTest uses a 5000 ms wall-clock deadline. CloudTest reaches into BackupTest.waitFor. The copies drift apart, and the CheckTest one would quietly run the wrong service if the app started a different one.

I'm moving a single hostServices() and runUntil() into AppTestBase. hostServices() resolves the service class by name with Class.forName, starts it, and then calls idle(). runUntil() loops on a wall-clock deadline and runs hostServices() one last time after the loop, so a condition met on the final pass still counts. I'm raising the limit to 10 s so slower background HTTP and backup work have headroom. On timeout it throws AssertionError("timed out"). The callers in BackupTest, DesktopTest, CheckTest and CloudTest switch over to it, and their now-unused imports go. The existing Backup, Desktop, Check and Cloud tests still need to pass unchanged through the shared helper.